The shared list-adapter base class in the baneks base package is named `BaseListAdapter2`. The name tells readers nothing about what the class is, and it suggests a leftover second copy. Give it a name that says it is a data-binding adapter holding a typed list. Every adapter built on it should use the new name, with no change in behaviour.

`BaseListAdapter2<T>` extends `BaseDataBindingAdapter` from the base module. It keeps a `List<T>` in `mData` and passes the context to its super constructor. The "2" suffix says nothing and makes the class look like a duplicate, so I am renaming it to `BaseDataBindingListAdapter`. That name says it is the list-holding version of `BaseDataBindingAdapter`. I am renaming rather than adding a subclass or alias, because a second class would only add one more confusing name. The class body stays the same apart from the constructor name, so behaviour should not change.

Each subclass has to change its import and its `extends` clause. That covers `VipDurationAdapter<VipDurationBean>`, the other typed adapters such as `BenefitLabelAdapter` and `PayInfoAdapter`, and the raw-typed ones such as `AreaAdapter`. The raw-typed adapters stay raw, because adding generics is a separate change. I still need to search the project for leftover references, including any in other modules, Kotlin files and layouts. No behaviour changes, so the test is simply that the project compiles.